The moments tests break because the friend circle and friend list now seem to count only friendships that run both ways. When `a` adds `b` but `b` never adds `a`, the pair no longer shows up as friends. The tests should set up a real two-way friendship so they check the feed and list again.

Right now the first MomentsTest case signs in three users and the second signs in two, and each calls `Friends.befriend(a, b)` once before they open `FriendsActivity`. The first checks that `friendCycleList_txt_empty` is visible. The second posts a moment for `a` via `publishMoment.do` and then reads `friendsLv`. The backing friend logic has probably changed elsewhere so that a one-way befriend is not enough any more. If so, `a`'s friend list and feed would miss `b`, and these tests would fail for the wrong reason.

I could make the helper itself link both ways. But that would hide the one-way case, which some other test may want to reach. So I'll add a matching `Friends.befriend(b, a)` call in each test. That makes the friendship explicit where it is built. I still need to check that calling befriend twice does not create duplicate list entries. The tests should still confirm the empty-state view and that the list shows the mutual friend.